Asking EsNotReachable$NotReachable for a builder does not produce one: its dynamic-method dispatch has no branch for the NEW_BUILDER request, so nothing useful comes back. This message type, like many others in the codebase, should hand back a working builder seeded from its default instance.

Today the dynamic-method switch in EsNotReachable$NotReachable handles building message info (the reason oneof with EsNotReachable$NoInternet), creating a mutable instance, returning DEFAULT_INSTANCE, and returning the parser. It has no case for NEW_BUILDER, so a caller asking for a builder probably falls through to whatever the default branch does. That makes toBuilder or newBuilder style calls on this type fail.

The fix I want is a NEW_BUILDER case that returns a GeneratedMessageBuilder wrapping DEFAULT_INSTANCE, which needs the matching import. I'm choosing the shared generic builder over a hand-written per-class Builder because the same gap exists across many message classes. Using one builder type across all of them keeps them consistent. Every other branch stays as it is. A test should ask this type for a builder, set the reason to a NoInternet value, build the message, and check that the oneof case and value survive. It should also check that a builder with nothing set yields something equal to the default instance.